Building a `ListKeywords` from a navigation parameter map currently throws `NumberFormatException` when `goodsType`, `warehouseId`, `businessId` or `onlyActivity` holds a non-numeric string. A malformed link should not fail this way: bad numeric values should be treated like missing ones.

Right now the builder fills a `ListKeywords` from a string map. A missing key already leaves `goodsType`, `warehouseId` and `businessId` null, and `onlyActivity` falls back to zero through `intOrZero()`. A key that is present but not numeric, like an empty string or stray text, goes through `toInt()` and throws out of the whole call. So one bad parameter kills the entire navigation instead of just dropping that field. The existing comment even records this as the known behaviour. I want a bad value handled the same way as a missing one.

Switching each `toInt()` to `toIntOrNull()` does exactly that. The nullable chaining, the null defaults and the `intOrZero()` fallback all stay the same, so this is cheaper than wrapping the block in try/catch, and a catch would also throw away the good fields. Values outside Int range now become null too. The comment has to be updated. Tests should pin down that missing, empty and non-numeric values give null, or zero for `onlyActivity`, and that valid numbers still parse.